The map screen code talks to the Google Maps and map-clustering libraries through names like `j`, `n`, `h`, `b_2`, `c`, `a()` and `e()`. Nobody can tell from reading it what it does to the map, the camera or the cluster manager. It is also tied to those opaque names rather than the libraries' public, documented API. I want the map controller, along with the renderer, map item and activity code that go with it, to use the libraries' real class and method names. Behaviour must stay exactly as it is: same setup, same pins, paths, camera fitting and clicks.

Right now `MapController` implements an interface called `h`. It holds a map view of type `j` and a map of type `com.google.android.gms.maps.c`, and it drives everything through calls like `map.a(...)`, `map.b()` and `clusterManager.e()`. I can work out what each call does from the comments and the surrounding logic, but not from the names. The polyline builder calls `poly.a` with a `LatLng` for each point, then once with a float and once with an int. Setup checks `n.a(context)` for a status of 0. Cluster setup casts the manager to `g`, `i` and `com.google.android.gms.maps.h` before registering it. The click handler receives a `b_2`. The bounds code reads `bbox.b` and `bbox.a`. None of this can be maintained safely, and it probably stops building as soon as the libraries are consumed through their normal public surface.

The need is a rename to the documented API, with no change in behaviour. The overload resolution tells me which public method each call stands for. `poly.a(LatLng)` is `add`, the float overload is `width` and the int overload is `color`. `clusterManager.a(renderer)` is `setRenderer`, `a(this)` is `setOnClusterItemInfoWindowClickListener`, `a(mapitem)` is `addItem`, `d()` is `clearItems` and `e()` is `cluster`. On the map, `b()` is `clear`, `a()` is `getCameraPosition`, `a(update)` is `moveCamera` and `a(polylineOptions)` is `addPolyline`. The three casts become `setOnCameraChangeListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. The class implements `ClusterManager.OnClusterItemInfoWindowClickListener`, so the callback becomes `onClusterItemInfoWindowClick(ClusterItem)` and still forwards to `onItemClick`. For bounds, `bbox.b` and `bbox.a` map to `northeast` and `southwest`. That keeps the single-point check comparing the same two corners and zooming to level 16 on `northeast`. The three camera factory overloads become `newCameraPosition`, `newLatLngZoom` and `newLatLngBounds`, and the 80dp padding is unchanged.

I am deliberately not touching calls whose target I cannot pin down with confidence. These are `map.c(true)`, `map.b(true)` and `map.a(true)`, and the `c`, `a` and `b` calls on the UI settings. `map.a(1)` becomes `setMapType(1)` and `map.c()` becomes `getUiSettings()`, because their roles are clear. The boolean toggles stay as they are for now rather than being guessed at. Guessing wrong would silently flip a map gesture or layer setting, and that is a worse outcome than leaving a few opaque calls to revisit.

A few edge cases need care. The width overload used to get an explicit float cast. With a named `width(float)` the int from `dpToPx` widens implicitly, so the value is the same. The status-0 check around `MapsInitializer.initialize` keeps its meaning: a nonzero result still leaves `map` null so a later call retries. The bounds `count` guard and the `payload` path stay identical, and so does the rule that `clearMarkers` only touches the map once `clusterManager` exists.

This cannot land alone. `PinRenderer` has to extend `DefaultClusterRenderer` and override `onBeforeClusterItemRendered`. `MapItem` has to implement `ClusterItem` with `getPosition` and return a `BitmapDescriptor` from `BitmapDescriptorFactory`. `MainActivity` has to hold a `MapView` and forward `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`. Any other code that references the short names probably needs the same treatment, and the build should tell me where.

For tests, I want several behaviours pinned down. A list with no payload should clear the map and fit the bounds of all pins. Pins that share one coordinate should produce a zoom-16 update centred there. A list carrying a `CameraPosition` payload should restore that camera. A path item should produce a polyline with the parsed points, a 5dp width and the `img-color` colour, falling back to blue. Finally, an info-window click on a clustered item should dispatch its `FormField` together with the current camera position.